The trim tests prove that the video cutter writes a file of the right length, but nothing checks the length a user actually sees for that file afterwards. After a video is trimmed, My Videos should list it with its real duration. The seek-bar test also spends effort on clamping instead of on the behaviour that matters: refusing an empty range.

Today the video trim test saves a clip and checks with ffprobe that it lasts about 2.2 seconds and decodes cleanly. It stops there and never opens the screen where the user finds the result. I want it to open VcCreationActivity and read the tvVideoDuration text of the first row, which should be "00:02", since 2.2 seconds is shown in whole seconds. The list reads durations from the real file. So before building the activity I call Device.install(activity), which presumably lets media metadata for files on disk resolve inside Robolectric. This is the same setup the audio, mp3 and share tests now use, the share test in place of ShadowMediaPlayer.addMediaInfo with a hand-written duration. I reuse HomeAndListsTest.row to get the row, and I assume the fresh clip is at index 0. That holds only while the test's storage holds just that one video, so it is worth checking.

The second test first set both seek bars to 9000 and expected 4000. That mostly checks SeekBar's own max bound, not anything the trimmer decides. It then went on to the empty-range case. I'm renaming it to emptyRangeIsRefused and making the empty range directly, by setting start to end's current progress. The rest of the test stays the same: clicking Save must not start a trim, must not show the progress dialog, and must not leave a file behind.